The data binding classes for several layouts, including the home "view all" vertical item, can only be inflated detached. There is no parent and no attach option, so the caller has to add the root view itself. RecyclerView adapters and similar callers need the root's layout params resolved against their parent, and they sometimes need it attached. Each of these binding classes should support inflating against a given parent.

In HomeItemVerticalViewAllBinding, the only inflate overload passes null and false to ViewDataBinding.inflateInternal with the default DataBindingComponent. The comment says the caller supplies the parent. With a null parent, the layout_* attributes on the root are not applied against a real container. For list items that is a problem, because the width and height from the XML are lost. The same gap exists in the account, announcement, ccp and obvator binding classes, so each one needs the same fix.

I'm adding an overload that takes a nullable ViewGroup root and a boolean attachToRoot and forwards both to inflateInternal. It uses the same layout resource and the default component. I'm keeping the existing detached overload unchanged so current callers are not affected. That means importing ViewGroup and Nullable. The obvator class may still need its Nullable import checked. A test should confirm that a parent with attachToRoot false gives a root with parent-derived layout params that is not yet added to the parent. It should also confirm that attachToRoot true adds the root as a child.